Picking a file that is not an image in the image settings screen should not switch the edge image on or leave a broken background behind. Today nothing guards this case. The import should fail cleanly, leave the image setting untouched, and tell the user it failed.

Today ImageProvider passes the picked stream straight to BitmapFactory.decodeStream and never checks the result, and that stream is never closed. For a text file the decode gives null. The code then goes on to measure, resize and compress a null bitmap. Any error in the compress step lands in the catch that only prints the IOException, or in the Throwable catch that swallows everything. So EdgeImageSettingsActivity still reaches putBoolean for enableimage and turns the image on. I'll throw an IOException when the decode returns null, and rethrow IOExceptions from the write step so the activity's existing catch runs. There I'll show a toast using an image_import_failed string resource, which probably needs adding. I'll also close both streams with try-with-resources.

The test should write a plain text file to the cache dir and return it as the picker result. It then asserts that the stored file does not exist and that prefs contains no PREF_ENABLE_IMAGE key at all, not merely a false value.